The LiveData observer adapter that wraps a Kotlin function uses raw types. Callers lose type checking on the observed value and get unchecked warnings. It should carry the value type through, so a wrong-typed callback fails at compile time.

Right now FunctionObserver implements the raw Observer and holds a raw Function1. onChanged takes Object and passes it straight to function.invoke, and getFunctionDelegate uses an explicit cast to Function. Nothing ties the lambda's parameter type to the LiveData's value type, so a mismatch only shows up at run time as a ClassCastException inside the lambda. I'll add a type parameter T and declare the class as Observer<T>. The field and constructor become Function1<T, Unit>, with a kotlin.Unit import. onChanged then takes T. getFunctionDelegate returns Function<?> with no cast, which avoids suppressing warnings.

Behaviour stays the same. The null check on the constructor argument and the invoke call are untouched. Erasure keeps the bytecode compatible. Call sites that construct it raw will probably still compile with warnings, and they still need a look so they pass typed functions. A test should observe a typed LiveData and check that the lambda receives the emitted value.